Charging an Ender fishing rod at a crafting table with Luminescence eats one item from every Luminescence slot in the grid, even when the rod is nearly full and needs less. Players lose Luminescence for nothing. Slots the charge does not need should keep their items, so only the Luminescence that is actually used gets spent.

Right now the recipe does not override the remaining-items method m_7457_, so it uses the default from the superclass. After crafting, the table then takes one item from every occupied slot, and that includes every Luminescence slot. The assembled result already records in its tag how many were really used, as the int "LuminescenceUsed". So the fix is to override m_7457_. It starts from super's list, assembles the result again to read that count, and walks the slots. It lets the first that many Luminescence slots be consumed. Every later Luminescence slot gets a one-count copy in the remaining list, so the net take from it is zero. This avoids changing how the table consumes items and keeps the logic inside the recipe.

Edge cases follow. If assembly gives an empty result, the count is 0 and no Luminescence is lost. assemble is called with a null RegistryAccess, which is probably fine for this recipe, but I should check that it never reads from it. Which slots count as "used" depends on scan order, so the earlier slots are the ones spent. A test should use a real CraftingMenu with a rod one short of max and two slots of two Luminescence each. It should pick up the output, then check that the rod is at max charge, the first slot drops to 1, and the second stays at 2.